The Wi-Fi configuration screen no longer lines up with the reworked config presenter and detail-view base classes. The icon click handlers still construct action classes nested inside WifiListPresenter, read the presenter's old Wi-Fi list field, and override view hooks whose names and visibility no longer match the base class. The labels are also handed a theme attribute ID where a colour resource is expected, so they probably render the wrong colour. The screen should compile again and behave as before: same toggles, same SSID-to-encryption matching, correctly coloured labels. The wired screen and surrounding blocks and fragments need the same alignment.

WifiConfigView inflates its layout in a protected createView and wires everything up in a protected bindView. Each icon on the form gets a click listener that fetches the presenter and calls WifiListPresenter.toggleActivated with an action object: AdvancedSettingsIconAction, WifiNameIconAction, EncryptionTypeIconAction or PasswordIconAction. All four are nested in WifiListPresenter. A text watcher on the SSID reads presenter.wifiList, walks getWifiItemModels() and picks the first exact, case-sensitive match to set the encryption type. The advanced-settings label and the Wi-Fi line labels are coloured through LabelColorUtils with R.attr.rigger_theme_primary.

The presenter package now holds the toggle behaviours as their own top-level types, and the presenter's list field is named wifiListModel, so every one of those references breaks. The base DetailView hooks have changed as well. The inflation hook is now the public createView2 (the name is odd, and I'm not sure why it has the suffix), and bindView is public. Because the createView override carries @Override and bindView cannot narrow a public method to protected, the compiler rejects the old protected signatures outright. The colour calls are a separate, quieter bug. An attribute ID passed where a colour resource ID is expected compiles fine but probably resolves to the wrong colour or fails at runtime, so I'm switching to R.color.rigger_theme_primary. I still need to confirm that resource exists.

I could keep the nested classes in WifiListPresenter as thin subclasses of the new toggles so this view doesn't change. That only leaves two names for the same behaviour. The call sites map cleanly: the advanced-settings handler becomes the form-lines toggle with the same five arguments, the SSID and encryption handlers become the Wi-Fi-section and encryption-section toggles taking only the presenter, and the password handler becomes the password-visibility toggle with the presenter and wifiPasswordLine. toggleActivated stays a static method on WifiListPresenter, so the listeners keep their shape. The new types need imports from the presenter package.

The matching logic has to stay exactly as it is, apart from the field name. It still null-checks the list and the SSID, skips null items, uses TextUtils.equals, takes the first match, and leaves the encryption type alone when nothing matches. The encryption and endpoint lines must still start hidden, with the label INVISIBLE rather than GONE so it keeps its space. I'm not touching that code, only confirming the toggles still reveal it. The default encryption selection is still made after the name watcher is attached, so a later SSID change can override it.

The same base-class change reaches further. WiredConfigView needs the identical createView2 and bindView signatures and the R.color fix for its host and port labels. WifiConfigBlock and SerialConfigBlock override createPresenter and createView, which are now public. ScrollConfigFragment and SwipeConfigFragment override getBlocks, getLayoutId, onContentCreated and getRootView, which are also public. ToolbarActivity goes the other way. It moves from the nested R.ResIds and R.ResLayouts holders to plain R.layout and R.id. Its unclear c().a(toolbar) call becomes setSupportActionBar(toolbar). onCreate, initToolbar and getContentLayoutId go back to protected. Anything else calling those or the old nested actions still needs a look.

A test should open the Wi-Fi view and tap each icon. The advanced-settings tap should reveal the encryption and endpoint lines, and the password tap should switch the password line's visibility. Typing an SSID that exists in the list, in exact case, should select that item's encryption type. A different-case SSID, or a null list model, should leave the current type unchanged. A check on the label text colour against the rigger_theme_primary colour resource would catch any return of the attribute-ID mistake.